The search button on the parking map does nothing until an earlier load has put markers on the map. The first search of a session, or a search after a load with no results, is silently ignored. Also, when a location callback reports an error or brings no location, the screen still goes on to zoom the map and load parking around a bad point. Searching should always work, and the one-shot load should happen only after a real, valid fix.

Today the search click handler puts everything inside the check that `markerList` is non-null and non-empty. That means reading `mSearchEdit`, calling `getLatlon`, and hiding the soft keyboard through `InputMethodManager` all depend on old markers being present. Clearing old markers is the only step that needs that guard. So I will close the guard right after the marker removal loop and let the geocode request and keyboard hiding always run. I'll update the comment so it says markers are cleared only when they exist, instead of saying search depends on them.

In `onLocationChanged`, the error branch logs `errText` under "AmapErr" but does not stop. Execution falls through to `aMap.moveCamera` with zoom 14 and then, probably, to removing updates and loading the park list. A failed or null callback would then use up the one-shot behaviour on a bad position. I will add an early return when `amapLocation` is null or its error code is non-zero, placed after the logging so errors are still reported. Then a later valid callback still triggers the single load, which is why the doc comment now says "first valid fix". One thing still needs a look: whether `getAMapException()` can ever return null. If it can, the new check could throw. Tests should confirm that a search with no prior markers still calls the geocoder and hides the keyboard. They should also confirm that an error callback does not move the camera or stop updates, while a later successful callback does.